The bag and card-loading code in this class is hard to read because its local names mislead. Arrays that hold a row of bag slots are called `gap`, and so are the pieces of a split description string. The loader takes a capitalised `ID` parameter, and other places use `flag`, `r`, `s` and `length` where the meaning is specific. Please give these locals and parameters names that say what they hold, so that the stacking, counting and sorting logic can be followed and reviewed. Behaviour, save data and database column reading must stay exactly as they are.

Today `load(int type, int ID)` stores the row id in `layer` and passes `"" + ID` to `GameUtil.readStrings` for the weapon, recovery and physic tables. For money it uses the id as the amount. In two branches the description column is split on 'a' into an array named `gap`, where element 0 becomes `detail` and element 1, if present, becomes `extra`. The static bag helpers (the add routine, `removeFromBag`, `consumeFromBag` and `countInBag`) each take `bags[...]` into a local that is also called `gap`. The same word therefore means two unrelated things in one file, and neither meaning is a gap.

This is a naming problem, not a logic problem. When I read `gap[i].stack + num <= 99` I have to look back to learn that `gap` is a bag row. The stacking and overflow rules, such as an empty earlier slot taking the whole count, or 95 plus 10 filling to 99 and carrying 6, are subtle enough without that extra step. The plan is to call the slot arrays `bag` and the split results `detailParts`. I also want to lower-case `ID` to `id` to match `consumeFromBag` and `countInBag`, and to rename `flag` to `full` and `r` to `row` in `isBagRowFull`. In the item-shortcut loop of `sortBags`, `s` becomes `key`, and in the flash effect `length` becomes `enemyCount`.

The two split-and-assign blocks are identical, so I could pull them into a helper, and the bag scans could share an iterator. I am leaving both alone. Extracting a helper next to the `nextField()` calls is risky: the comment warns that `idCounter` is static and that every `nextField` call consumes the next column, so moving a call changes which column is read. A pure rename touches no expression order and no control flow, and that is all this task needs.

Shadowing is the edge case to check. `id` and `bag` become local names, so I need to confirm that `Card` and `Actor` have no field or static named `id` or `bag` that an unqualified use in these methods relied on. The methods use `this.` for fields, so this is probably fine, but it still needs a look. In `isBagRowFull` the new parameter `row` must not collide with anything else in scope there. `key` in `sortBags` sits beside `j` and `GameWorld` arrays and does not clash with them. The money branch's `(short) id` cast and the comment describing it need to stay consistent with each other.

Nothing outside the method bodies should need to change. These are locals and parameters, and Java callers pass arguments by position, so the call sites of `load` and `isBagRowFull` are unaffected. The comments that mention "ID" should be updated to "id" so that the prose matches the code.

Because behaviour must not change, a test should confirm it is unchanged rather than test anything new. Loading each type should fill the same `name`, `hp`, `mp`, `detail`, `extra` and `grade` values, including a description with no 'a'. Adding type-4 goods should stack up to 99 and carry the overflow to a later slot. `removeFromBag` should return the negative shortfall and clear the slot. `countInBag` should sum the stacks. `isBagRowFull` should return true only when no slot is null. After `sortBags`, each shortcut's stored inventory index should still point at the same card.